On the main screen's overtime statistics, tapping the details card only refreshes the numbers and never shows the individual overtime records behind them. The leave statistics card should work the same way. Tapping it should still reload with the current user, and should also open the overtime list so users can see what makes up the totals.

Right now WorkOvertimeStatisticsFragment observes viewModel.timeSelectEvent, and the only thing the handler does is reload. It takes sharedViewModel.getUserDetails().value and calls loadDate when a user is present. If no user details have arrived yet, nothing happens, and the getUserDetails observer handles the first load later. The tap gives no visible result apart from the refresh, so there is no path from the card to the record list.

I'll add a navigateTo(R.id.action_mainFragment_to_workOvertimeListFragment) call in the same timeSelectEvent handler, after the reload. I put it there because this event already represents the card tap, and userChangedTime should keep only reloading. The navigation runs whether or not user details exist, which matches the leave side, where LeaveStatisticsObserver navigates on type 1 regardless of userDetails. The comment above the handler also needs updating. A test should tap the card and assert that the current destination becomes the overtime list. It's probably worth confirming that the action id exists in the main navigation graph.